In the blur editor, if a second finger touches down and lifts while I'm drawing, moving the first finger afterwards paints a stray straight line from the picture's top-left corner to my finger. Lifting the second finger should end the stroke cleanly, with no such line.

The test pins down this sequence. One finger goes down and moves. A second finger goes down and lifts. The first finger then moves on straight down. What I suspect is that the drawing view's touch handling treats the pointer-down and pointer-up as leaving or entering its pinch mode, and resets or forgets the last drawn point, probably back to zero. The next single-finger ACTION_MOVE then joins that zeroed point to the current finger, and the result is a diagonal across the picture. Any fix has to live in that view's touch handling, which I still need to open. My plan is to treat a second finger as ending the stroke, so a move that comes after a pointer-up does not connect back to any stale point.

For the test I drive a real BlurActivity through touch() and fingers(). The positions are offset by getTransForm() so that they land on the picture. The last move goes to (90, 90) past the transform, so a corner-to-finger line would cross picture pixel (45, 45). The test checks that pixel's alpha is still 255, meaning nothing was drawn there. The check deliberately says nothing about whether later moves start a new stroke. Strokes along x = 90 don't reach that pixel either way, so the assertion only catches the corner line.